Two problems in the rule list screen. First, toggling a rule's enabled switch flips the flag locally before saving. If the save fails, the rule stays flipped, so the list shows a state that was never stored. The flag and the list should go back to how they were when the save fails.

Second, stopping the screen leaves the rule type picker and its pending work running. Both should be cleaned up when the screen stops.

Today `enableRule` calls `rule.setEnabled(enabled)`, then `mRuleCollection.saveRule(rule)`, and sends errors to a `DialogUtils.ErrorSubscriber`. That subscriber shows the error but undoes nothing, so a failed save leaves the in-memory rule and its switch wrong. I'll add a `doOnError` after `observeOn(mainThread)`. It resets the flag to `!enabled` and calls `mRuleListAdapter.notifyDataSetChanged()` so the row redraws. Placing it after `observeOn` keeps the adapter call on the main thread, and the parameter becomes final so the callback can capture it. I prefer this to setting the flag only after a successful save, because the user should see the toggle respond right away.

In `stop()`, next to `stopRuleDetailFragment()`, I'll stop `mRuleTypePicker` if it is non-null and null it out. I'll also clear `mAutomationTypeSubscription` with `RxUtils.unsubscribe`, which probably returns null, so stop can run safely more than once. A test should fail a save and check that the rule's flag and the list row are back to their old state. A second test should stop the view while the picker is open and check that the picker is stopped and no callback arrives after that.